The reward chart cell has two bugs. When a different view holder is bound to the same cell, its buttons never get click listeners, so taps do nothing. The expand/collapse toggle also shows the wrong label: it says "tap to expand" once expanded and "tap to collapse" once collapsed. Both should behave correctly.

Right now `bindClickListeners` returns early once `listenersBound` is true. That flag lives on the cell, not on the view holder, so it is set once and stays set. `onBindViewHolder` stores each incoming holder in `this.holder`. When the cell is later bound to a different `SimpleViewHolder`, for example after the RecyclerView creates or swaps holders, the flag is still set and the new holder's views get no listeners. The simplest fix is to reset `listenersBound` in `onBindViewHolder` whenever the incoming holder is not the same instance as the stored one, checked by reference with `!==`, before storing the new holder. Rebinds and payload updates on the same holder still reuse the existing listeners. I'll also update the comment to say "for each holder".

The label bug is a plain swap. When the tag is COLLAPSE, the new mode is EXPAND, so the button should offer `tap_here_collapse`. The other branch should show `tap_here_expand`. Tests should cover two cases. Binding a second holder must leave working listeners on it. Toggling must set the label that matches the new state.